The code in ConnectedInterpreter, and in several similar classes and modules, calls Kotlin's Intrinsics helpers through single-letter names such as Intrinsics.e and Intrinsics.a. Those names say nothing about what the call does. A reader cannot tell a parameter null check from an equality test without looking each one up. The calls should use the standard, self-describing Intrinsics names instead, with no change in behaviour. That makes constructors and equals methods readable and consistent across the codebase.

Right now the ConnectedInterpreter constructor runs Intrinsics.e on each of its four non-null parameters: incomingSessionId, outgoingSessionId, sourceSession and outgoingSession. Each call passes the parameter's name as a string. equals compares the same four fields pairwise with Intrinsics.a. From context, e is clearly the parameter null check and a is the null-safe equality test. Nothing in either name says so.

I'm renaming the calls, not rewriting them. Swapping in Objects.equals, or hand-written null checks, would also work. But that would move these classes away from the idiom the rest of the code uses. It might also change details such as which exception type is thrown and how its message reads. checkNotNullParameter and areEqual are the standard Intrinsics entry points. Using them keeps the same argument strings, the same order of checks, and the same early-return structure in equals. The only question is whether the Intrinsics class the project builds against actually exposes those names, so I want to confirm that before relying on them.

Other files need the same treatment, so the naming stays consistent. These include IdTokenPair, MfaFragmentArgs, SubscribedToStream, NetworkModule and VideoStreamListener. There, the Intrinsics.d checks on expression values become checkNotNullExpressionValue. Anything else still using the short names needs a search. A test should pin down three things. Constructing ConnectedInterpreter with any null argument still fails. Two instances with equal fields compare equal. A difference in any one of the four fields makes equals return false.